When the double-award video is watched a second time, each round leaves its countdown listener registered with DoubleAwardManager. Stale listeners pile up and old rounds' onFinish handlers keep firing. A new round should replace the previous round's listener, leaving exactly one registered.

Today startNewRound in DoubleAwardTreasureView makes a fresh DoubleAwardCountDownListener each time and stores it in viewCountDownListener. Only clearTimer removes it. When a second round starts, the field is overwritten and the earlier listener stays in the manager's list. Nothing can reach it to remove it later, and its onFinish still hides the countdown and resets the multiplier. The simplest fix is at the point of replacement: call removeCountDownListener on the old viewCountDownListener before assigning the new one. That keeps clearTimer's role as it is. On the very first round the field is probably null, so removeCountDownListener has to tolerate that; I should check the manager.

The test extends the existing double-award scenario in PropsTest. After the first timer runs out, it clicks dbl again and idles. It then asserts that the timer is running and that mListeners, read by reflection, holds exactly one entry. The comment for startNewRound needs rewording too.